Across the video screens, back handling and player cleanup call `GSYVideoManager` methods with unclear one-letter names, `z` and `G`. Readers cannot tell that back first leaves fullscreen or that cleanup releases every video. The calls should use descriptive names, with back and cleanup behaving exactly as before.

In this activity, two places ask `GSYVideoManager.z(...)` whether the player consumed the back action. One is the player's back-button click listener, and the other is `onKeyDown`, after the editbar view-mode check. If `z` returns true, the event is swallowed and the page stays open, typically so the player can leave fullscreen. Otherwise the activity finishes. The name `z` says none of this. Other activities use the same pattern, and some call `G()` in `onPause` or `onDestroy` to release players, which is just as opaque.

I want every caller to use descriptive names: `backFromWindowFull` and `releaseAllVideos`. I prefer this to keeping `z` and `G` as aliases next to new names, because keeping both would leave two spellings in use. The manager class probably needs these methods exposed under the new names, and that still needs a look. The true/false contract and the surrounding branches stay the same, so the order of checks in `onKeyDown` is untouched. A test should pin down three things: back in fullscreen returns to the normal view without finishing, back in the normal view finishes the activity, and pausing releases playback.